Several generated data-binding classes, including the savings goal name screen, refer to binding types and helpers by short names such as `g_2`, `e_2`, `i_2` and `q0.e_2`. It is unclear what these are. They do not match the public data-binding and lifecycle APIs these classes are built on. As a result, the classes are hard to read and review, and they may not compile against the library as published. The binding classes should use the library's real, public type and method names. The two-way name field, the button label and the callbacks should behave exactly as they do now.

The savings goal name binding currently declares its inverse handler `savingsGoalNameValueandroidTextAttrChanged` as a `g_2` with an `onChange` method. That method reads the EditText through `e_2.a(savingsGoalNameValue)` and writes the result back with `vm.setName`. Both constructors take an `androidx.databinding.e_2` as the binding component, and `sIncludes` is typed `i_2`. In `executeBindings`, `e_2.f` attaches a watcher to the name field, passing null for the before, on and after hooks and the inverse handler as the final listener argument. Under the `0xdL` mask, `e_2.e` sets the label on `mboundView4`. Under `0xbL`, it writes `vmName` into the field.

These names do not say what they are, and they collide with each other. The imported `q0.e_2` and the fully qualified `androidx.databinding.e_2` are clearly different things with the same simple name. The only reason the constructor compiles is that it spells out the package. From the call shapes, I can match them to library API. `g_2` is the inverse binding listener. `androidx.databinding.e_2` is the binding component. `i_2` is the included-layouts table. `q0.e_2` is the text view adapter, whose `a`, `e` and `f` act as `getTextString`, `setText` and `setTextWatcher`. The sibling binding classes are being moved to the same names, and they also switch `p_2` to `LifecycleOwner` in `setLifecycleOwner`. That supports this mapping.

I'll import `InverseBindingListener` and `TextViewBindingAdapter` directly and use `DataBindingComponent` and `IncludedLayouts` by name. One alternative is to keep the short names and add local aliases or a thin wrapper. That would keep a layer nobody can read and would still not line up with the library. Another alternative is fully qualifying every adapter call, as one sibling does for its two `setText` calls. That works, but in this file the adapter is used in four places, so an import reads better. The argument order and the nulls passed to `setTextWatcher` stay the same. Only the names change.

The delicate part is the feedback loop the existing comment warns about. Writing `vm.name` into the field can fire the watcher, which then calls `setName` with the same text. That behaviour has to carry over unchanged. The `setText` I'm switching to probably skips the write when the text is already equal, but I should confirm that rather than assume it. The dirty-flag masks and their branches stay as they are. So do the field count of 1 and the slot count of 6 passed to `mapBindings`. The `onChange` body, including its null check on `vm`, also keeps its logic.

Beyond this file, every other binding implementation that uses these short names needs the same treatment. That includes the child profile and overview items already in hand, and the remaining binding classes still need a look. Any of them that build `IncludedLayouts` should call `setIncludes` in place of `a`. Any that override `setLifecycleOwner` should take a `LifecycleOwner`. Anything that extends or calls into these classes with the old parameter types also needs checking.

A test should pin down that the module builds against the published data-binding library. It should also cover the round trip. Typing into the name field should call `setName` with the typed text. Changing `vm.name` should update the field without an extra `setName` carrying different text. The `mboundView4` label should follow the edit-mode choice between next and save. Finally, the back, close, button and keyboard-done callbacks should still reach the view model.